The repositories post the evaluate notification through `sv0.c().l(...)`, an unclear helper whose meaning is hard to read. That call should become a direct, readable post on the event bus. Subscribers must still get the same `EvaluateEvent` at the same points, such as after a plan is created.

In PlanCreateRepository, `createPlan` posts `EvaluateEvent` through `sv0.c().l(...)` right after a successful save. The post happens before the check for an empty id, so it still fires when the call then returns code 201. The AI-create path posts only after `rs.data` is confirmed non-null. The name `sv0` tells a reader nothing. The call reads as getting a default instance and posting to it, so I'll replace it with `EventBus.getDefault().post(EvaluateEvent())` and import `org.greenrobot.eventbus.EventBus`. I'll keep each call exactly where it is, so the timing and the conditions around it stay the same.

This call sits in many other places, not just this file. TravelPlanRepository3 and 4, TravelPlanCreator2, the itinerary editors, CollectRepository2, PlanSyncViewModel, BillEditViewModel and SelectCategoryViewModel all need the same swap. SelectCategoryViewModel also posts `UpdatePlanLuggage` and template objects this way. Where a file imports `unnamed.sv0`, that import goes. I'd still check that every subscriber registers on the same default bus. A test should confirm that a successful `createPlan` with an empty id still posts exactly one `EvaluateEvent`, and that a failed save posts none.